The engine reaches the ad layer's load and dismiss entry points by name, as static calls, but the ad managers only expose them as instance methods. An engine-driven load therefore cannot reach a registered layer, and nothing shows that it works. I want those entry points callable as the engine expects. I also want coverage proving that, with the Huawei provider registered, the engine's load calls bring in its interstitial and reward video. The interstitial is still shown by the layer itself. The reward video comes in a later round and grants the reward.

Today AdManager.load, VideoAdManager.load, ManagerInstance.showFirstVisible and the dismiss path are instance methods. Each posts its task with the current object. The engine calls these by name with no instance, so I am making them static, each creating its own manager. UiDispatchTask gets a static dismissAll that runs on the current activity. The static side lives in those classes. This test file has to prove that the Huawei provider actually responds to the engine's entries.

In HuaweiAdProviderTest I register the provider through hardEnu.register. Then I make the first loads fail with HmsStandIn.failNext on "InterstitialAd.loadAd" and "RewardAd.loadAd", three times each. That pushes the provider's own attempts into their retry, which the comment puts at 10 s, so any load that lands right away must come from the engine. After startWithFlags and idle, I call AdManager.load() and VideoAdManager.load(0L, 1000L) statically. I then assert isLoaded and isCancelled together, the same two flags the other tests check. Calling the managers statically, the way the engine does, is the point. Building instances in the test would miss exactly what broke.

No engine entry shows an interstitial, so scheduleRefresh(0L) stays the layer's own show. I add a comment saying so there and on the matching line of the earlier test. After it, isLoaded must be false. For the reward video, the next VideoAdManager round only comes after the timeout. I advance the main looper by exactly two tasks with runOneTask, then require LinkEntry.rewarded. That shows the round that shows the video and the grant of the reward both come from the engine-started load.